The activity order list screen has to follow the reworked base classes. Its requests still go through the fragment's own HTTP helper. Row clicks and the check after returning from the detail screen still use adapter and holder calls that the shared list code probably no longer offers. The screen should load its pages, open the pay flow for an order, react to row taps and drop an item after the detail screen returns, just as before. Otherwise the activity module will not build and users cannot see or pay their activity orders.

Today loadData calls getHttpHelper().requestList and passes start == 1 so the helper can tell a first load from a later page. payOrder calls getHttpHelper().request with ActiveOrderVo.class to look up the order by activityEnrollId. The result handler reads the "position" extra and checks it against getAdapter().getDataSize() before removing the item. The refund list fragment makes the same requestList call. The request entry point probably now lives on the hosting activity, so I route both requests through getBaseActivity().request. The arguments stay the same: the page flag, the TypeToken type and the LoadListCallback for the list, and the class plus SimpleCallback for the single order. I make the matching change in ActiveRefundListFragment so the two lists stay alike.

The bounds check keeps its exact form. It returns when the position is below 0, which covers the -1 default when the extra is missing, and when it is at or past the item count. I only switch it to getDataCount(), so remove() still never gets an out-of-range index. The row click listener now goes to the holder through showError(itemClickListener). That name is unclear for a method that takes a click listener, so I still need to check that it really attaches the listener to the row.

A test should check three things. The first page sends true for the page flag and later pages send false. A missing or out-of-range position leaves the list untouched. A null vo in payOrder requests order id "0".